The screen never learns whether the favorites quick filter is on. The map favorites refresh when the filter is toggled, but nothing else on the screen reflects the state. This is true both at startup and after a toggle. Other screen behavior that depends on the filter needs to know when it is active, from launch through each toggle.

Today RoutePanel reads AppPreferences.isQuickFiltersEnabled() only to set the btnFavorites selected state during setup. When the button is clicked, onFilterClick flips the preference via AppPreferences.toggleQuickFilters(), updates the button's selected state, and calls screen.getMapLayer().refreshFavorites(). The screen object itself is never told the filter state. Anything on it that depends on the filter is therefore out of sync.

I plan to push the state into the screen through a setter, screen.setFilterEnabled. I call it at both points where the state is known: once during panel setup with the persisted preference, and again in onFilterClick with the value toggleQuickFilters returns. Calling it at setup matters, because otherwise a filter saved as enabled would look disabled to the screen until the first click. The screen class needs the new method, and it probably needs its own handling of the flag, which I still have to check.

Tests should confirm two things. The screen should receive the stored value when the panel is created. It should also receive the new value after each toggle, matching the button's selected state.